The field that AccountActivity and OrderFragment pass to WampApiClient calls is named logTag, but it is not a logging tag. It is the value each screen sends with its car ratings, car tags and address requests, and its receiver checks the returned TAG extra against it to accept only its own replies. The name misleads readers. I want it renamed to say what it is, with no change in behaviour.

Right now AccountActivity builds logTag in onCreate as "*** AccountActivity_" plus the package name and passes it to getCarRatings and getCarTags. AccountActivityReceiver reads it through the static getLogTag accessor and drops any broadcast whose TAG extra is null or different. OrderFragment does the same thing with its own prefix. Its value goes to suggestSourceAddresses, getCarRatings and getCarTags, and OrderFragmentReceiver compares the incoming tag with fragment.logTag. So the field is a request-correlation token, and calling it a log tag invites someone to reuse or reformat it for logging, which would break the filtering. I'm renaming the field to requestTag in both classes and the accessor to getRequestTag. I'll keep the string values exactly as they are, so replies are still matched the same way.

Every reference has to move together, since the receivers reach in directly. That covers the AccountActivityReceiver checks, the OrderFragmentReceiver equality checks and its re-request block, and the comments that mention logTag. One comment explains that the building-by-street tag is a picker index and not this token, so it needs the new name. Other callers of getLogTag probably don't exist, but I'll search the project to confirm. The accessor is public static, so no test should need a new test; a compile plus the existing flow is enough. If a test is written, it should check that a broadcast tagged with the activity's requestTag is handled and one with a foreign or missing tag is ignored.